The wrong-question detail screen tells requests apart by a bare number: it sends request 43 for the chapter's wrong questions and checks for 43 in both the success and error callbacks. Nothing says what 43 means or ties it to the endpoint it selects. If a number is mistyped or a code is renumbered, the screen stops updating without any error. The screen should refer to this request by a readable, shared name, in line with the other screens that issue presenter requests.

Today `requestData` builds a map holding `chapter_type` and calls `getPresenter().getData(43, map, isHide)`. The two callbacks then compare `requestCode == 43`. On success they parse a list of `ItembankErrorLogDetailsBean` into items. On error they refresh with `newItems(null)`, which clears the list. The sender and the receivers agree only because the same literal is repeated three times. The sibling error-log screen uses 42 the same way, and other screens use their own bare numbers. This looks like a project-wide pattern that I'm cleaning up screen by screen.

Request codes probably already live as named tags on `ApiRequestTask` in the net.api package, alongside whatever maps a code to an endpoint. The right move is to reference that constant, `TAG_GET_WRONG_DETAIL`, and not add a private constant in this activity. A private copy would just duplicate the number. I still need to check that `TAG_GET_WRONG_DETAIL` really equals 43 in `ApiRequestTask`, so that the same endpoint is hit. It also has to be a compile-time constant if any caller ever uses it in a `switch`, as the ask screen does with `TAG_ADD_QUESTION`. The change only needs the import plus the three swaps, and behaviour should stay identical. A test should confirm that a success callback carrying that tag fills the list, and that an error carrying it empties the list. It should also confirm that unrelated codes are ignored.